The personal info screen (and the Settings tab) draws no background of its own. When it is shown, whatever sits behind it in the navigation host shows through, so the page doesn't match the rest of the app's look. Both pages should paint the app's chosen background behind their content, so they read as proper screens.

Right now `secondaryScreen` lays out its `Column` with only `fillMaxSize` and `imePadding`, so it has no fill. Pages around it are being restructured. Settings is one of them: its own `Column` also has no background, and it may now host other settings routes. So I want these pages to paint themselves instead of relying on a backdrop. The look already offers `PickBackground()` in app.ui4, which I'll pass to `Modifier.background`. That keeps the colour tied to the selected look rather than a hard-coded value.

Order matters. The background goes after `fillMaxSize` and before `imePadding`, so the fill covers the full screen, including the area the keyboard inset pads away, rather than leaving a gap above the IME.

SettingsPage in app.ui4 gets the same treatment. That keeps the two consistent when someone moves from Settings into personal info.

A test or screenshot check should confirm three things: the screen is opaque with the look's background, it follows a look change, and opening the keyboard shows no strip without the fill.